Since the move to item data components, the logic programmer no longer produces working variable cards. Finishing an expression writes the card's facade to the item's old tag storage, so the card isn't saved correctly and is ignored when cards are read back. Created cards should keep their expression, show it in their tooltip, and be readable by other code.

Right now the finishing step builds an ExpressionVariableFacade from the editor's expression, reference types and text. It then writes that facade into card.getOrCreateTag() through VariableFacadeHandlerRegistry. Under data components, the facade should live in the DataComponents.CUSTOM_DATA component. The reading side is moving there as well. The new ItemVariable.getVariableFacade will read the custom data with CustomData.EMPTY as the default, and OperatorLPElement is switching to it. So the writing side has to land in the same place, or cards written here read back as invalid.

I'll use CustomData.update with DataComponents.CUSTOM_DATA. It hands the registry a copied tag and stores the result back on the stack, which fits the mutable-tag API that setVariableFacade already expects. The registry signature stays unchanged. A test should create a card this way and read it back through ItemVariable.getVariableFacade, checking that it is valid and that its expression and reference types survive.